The updater can hang forever if the user answers the install-and-relaunch prompt before the updater thread starts waiting for that answer. It also installs the downloaded installer without confirming that it matches the size and SHA-256 hash the update manifest now provides. The update should never stall on a quick answer, and a mismatched download must not be installed.

Today the updater registers itself with the device helper and then enters `synchronized (lock)` and calls `lock.wait()` once. `onInstallAndRelaunchEvent` sets `updateAccepted` and calls `lock.notify()` under the same lock. If the event arrives after registration but before the wait begins, the notify finds no waiter and is lost. The thread then blocks with nothing left to wake it. A spurious wakeup has the opposite effect: the thread goes on before the user has answered at all. The usual fix is a condition flag, `updateAnswered`, which the event handler sets under the lock, with the wait in a loop that runs until the flag is true. That handles both cases without swapping out the lock-and-notify scheme.

Once the user accepts, and before any platform-specific install branch, I want to check the downloaded `file` against a `FileDescription` built from `versionItem.getLength()` and `getHash()`. `VersionItem` treats a length of 0 and a null hash as "not checked", so the check must respect that for older manifests. I still need to look at what `validateDownloadedFile` does on a mismatch. Probably it throws, and the surrounding handling has to keep that from reaching the install. If the wait fails, `updateAccepted` stays false and nothing is installed. Tests should cover three things: an accept event delivered before the wait still lets the thread go on, a file with the wrong size or hash is not installed, and a manifest without these fields still installs.